The Pelle celestial object is now referred to as PelleCelestial, and every caller has to point at it. In TimeEP1 the Time glyph Eternity Point description still imports and calls the old Pelle object. It needs to use the renamed object so the code keeps compiling and the wording keeps switching between the multiply form and the power form.

Right now TimeEP1 picks between two strings. If RaUnlockState.alchemyUnlock is unlocked, Pelle is not active, and GlyphTypes.TIME.sacrificeMultiplier is at least 1e36, it returns "Eternity Point gain %1$s [and ^]%2$s". Otherwise it returns "Multiply Eternity Point gain by %1$s". The only thing out of date is the Pelle reference, which sits in the import and in the !Pelle.isActive() call. I only swap both to PelleCelestial and leave the condition, the 1e36 threshold and both format strings alone. That keeps the output exactly as it is.

The sibling strings TimeEP2, TimeEP3 and TimeEP4 move to PelleCelestial the same way, so this file has to match them. I keep isActive() as a function call, the way the other glyph files do. Some callers read isPelleActive or a property-style isActive instead, but that has no bearing on this check. A good test sets each part of the condition on and off, including a sacrificeMultiplier of exactly 1e36, and checks that the right string comes back each time.